The "locate me" test only covers the last step. It calls the location loader directly and checks that the host's coordinates resolve to district 440305. It never touches the button on the province screen, so the gates in front of locating go unchecked: the consent prompt in tourist mode, the prompt when location services are off, and the follow-up when the runtime permission is denied. It also never checks that the located city ends up in the saved city list. The test should drive the real button through each of these steps. The location-switch broadcast should also be covered.

Today `theHostsLocationIsMatchedToItsDistrict` sets up consent, grants both location permissions and enables the network provider. It sets a last known location at 22.53, 113.93 and fills the shadowed geocoder's `AddressBook` with a Guangdong address. Then it calls `AdPreloader.INSTANCE.loadAd` with an anonymous `DataCallback` and waits for the resulting `MenuCity` to report "440305". That proves the geocoding and district matching. It does not prove the user can get there. Everything the button on `ChooseProvinceActivity` decides before the loader runs is unexercised, and so is the final step where the result is stored through `CityManager`.

I plan to build the activity with Robolectric. The "locate me" entry is probably item 0 of `recyclerHotCity`, so I'll take the view holder at adapter position 0. The RecyclerView won't create view holders until it has a size, so I measure and lay it out at 1080 by 1920 before asking for the holder. Clicks on this screen are debounced: a second tap within 600 ms is ignored. My `tap` helper therefore sleeps 700 ms before `performClick`, then idles the main looper so posted work and dialog transactions run.

The chain I want to walk is fixed by the order in which the button checks things. First, with consent not yet given, a tap should raise `TouristsModeDialog`. It is a plain dialog, so `ShadowDialog.getLatestDialog()` is the right probe. Next I accept the protocol and switch off both the GPS and the network providers. A tap should then show `LocationServiceDialog`. That one is a fragment dialog, so my `showing` helper runs pending transactions and scans the fragment manager by class. Third, I re-enable the network provider but still hold no permission, so a tap should request the runtime permission. I read the request back with `shadowOf(activity).getLastRequestedPermission()`. I answer every permission with `PERMISSION_DENIED` by calling `onRequestPermissionsResult` directly, then idle, and expect `LocationPermissionDialog`.

One edge case is that the denial step clears consent. The consent flag and the last-request timestamp appear to share one stored key, and I can't tell why. Recording the request time overwrites consent, so I have to call `setProtocolAccepted(true)` again before the last tap. I'll leave a comment in the test saying so, and whether those two should share a key still needs a look. Only then do I grant the permissions, set the last known location and addresses, and tap once more. Because I now enable the network provider earlier, the old setup that did it next to the location goes away.

For the outcome I await `CityManager.INSTANCE.getCityCount() == 1` and assert the first city's `getMenuItem()` is "440305". That pins the whole path, button through storage. The direct `AdPreloader`/`DataCallback`/`MenuCity` usage and those imports go away.

Separately, `LoactionStateBroadcast` gets a small test. An intent with an unrelated action must not reach `onStateChanged`. An intent with `ACTION_STATE_CHANGED` and `EXTRA_ENABLED` set to true must deliver `true`. I keep it independent of any activity and call `onReceive` directly with the application context. Sibling suites such as `CityListTest`, `ChooseCityFlowTest` and `NotifyWidgetTest` are getting similar UI-driven coverage, and this file follows the same style: real screens, the debounce sleep, and state asserted through `CityManager`.